The openForResult action can hang when navigation is unavailable: the activity is never launched, yet the action still waits forever for a result. Its result-topic subscription can also outlive the call. The action should fail promptly with a clear error and always clean up its subscription.

Right now, when `context.navigation` is null, the `let` block is skipped without a word. Execution goes on to subscribe to "page_for_result_topic" and suspends on `nextChannel.receive()`, which will never complete because no activity was started. I'll use an elvis return of `JsResult.error` saying navigation is not available for openForResult. That matches the existing error returns in the catch blocks, rather than throwing.

The unsubscribe has two problems. It builds a fresh `FunctionEventSubscriber(subscription, 1)` instead of reusing the one passed to subscribe. Unless the dispatcher matches subscribers by equality that ignores the second argument, it probably removes nothing; the dispatcher's matching still needs a look. It also never runs if `receive` throws or the coroutine is cancelled. So I'll keep a single subscriber instance and unsubscribe in a `finally`.

Tests should pin down three things: a null navigation returns the error instead of suspending, the subscriber is removed after a normal result, and it is also removed after cancellation.